The add-card click handler still uses the fragment's old member names: `showProgress()` and the `disposables` bag. The shared fragment base now exposes `showLoading()` and a `subscriptions` bag. The handler needs to use the current names so the project builds again, and so the card-check request is still tracked with the fragment's other subscriptions and gets cancelled along with them.

Today `AddCardClickAction`, on the non-duplicate path, calls `showProgress()` on `draraVelAddCardFragment`. It then reads the fragment's `disposables` composite, subscribes a `LambdaObserver` to the check-card call, and writes `ExtensionsKt.plus(compositeDisposable, callbackObserver)` back into `disposables`. Other fragments are being moved to a common vocabulary: `subscriptions` for the bag, `showLoading()` for progress. The `disposables` to `subscriptions` rename shows up in `GenerateQrHandler`, `TransactionDetailsFragment`, `SelectedPartnerOutletFragment` and `FragmentObserver`. This handler has to follow, or it refers to members that probably no longer exist.

The fix is a straight rename with no behaviour change. Loading is still shown only on the request path, the duplicate-card branch still returns without it, and an empty stored mobile number is still sent as "". I keep reading the composite before the call and reassigning the field from the result of `plus`, because the returned bag is the one that has to be kept. I should check that the add-card fragment itself declares or inherits `subscriptions` and `showLoading()`. A test should confirm that a non-duplicate click shows loading and leaves the observer in `subscriptions`.